The bridge tab's buttons get their labels from holder objects with opaque numeric names such as MainActivityLambda1959143263.f1959143263. You cannot tell from the call site which label a button shows. The two "⚡ Порт 5555" labels also point to each other by number only, which makes keeping them in sync error-prone. The Turbo and Oasis tabs have the same problem. I want every label holder named for what it shows, so that reading a button call tells you its caption. Nothing the user sees should change: same texts, sizes, weights and behaviour.

In BridgeAndXrayTab, several buttons pass a prebuilt RowScope composable as their content. Each one comes from an object with a numeric name and a matching numeric field. These are the retry button shown when lastError is not blank and the bridge is not connected, the main port-5555 button beside "Автоподключение", the pair-and-connect button, the X-ray refresh button, and the developer console button. LogCard's clear button works the same way. The result is that `content = MainActivityLambda1630167919.f1630167919` tells a reader nothing. To learn that it says "Обновить", you have to open the holder.

The fix is a naming problem, not a behaviour problem. I am giving each holder object a name that describes its label: PairAndConnectLabel, RefreshXrayLabel, OpenConsoleLabel, ClearLogLabel, Port5555Label and Port5555RetryLabel. I am also renaming each numeric field to a uniform `content`, so every call site reads as `SomethingLabel.content`. One obvious alternative is to inline `{ Text(...) }` at each call site, as the "Автоподключение" and "Отключить" buttons already do. That would be a larger behavioural step, though. These holders are `@JvmField var`, so something may reassign them, and the two port labels have a documented pairing. Renaming keeps the structure intact and only makes it legible. I am keeping the fields as `var` with `@JvmField` for the same reason.

The two port labels need care. They have identical bodies: "⚡ Порт 5555", 12.sp, bold. Their doc comments point at each other by field number. The holder I am renaming to Port5555Label is the one the retry OutlinedButton uses today. The holder I am renaming to Port5555RetryLabel is the one the main Button uses today. I want each name to match the button that uses it. So the main button will reference Port5555Label.content and the retry button will reference Port5555RetryLabel.content, which means the two call sites effectively swap holders. Because the bodies are identical, nothing rendered changes. I still have to rewrite both doc comments so each names the other by its new name, Port5555Label.content and Port5555RetryLabel.content. That way the "change together" note stays accurate.

The edge cases sit in the conditions around these buttons, and I am leaving them alone. The retry button still appears only when lastError is non-blank and `connected` is false. It still calls onIndex(5555) and is disabled while busy. The clear button in LogCard still appears only when onClear is non-null. The pair button still falls back to port 0 when shownPort does not parse. The rename must not touch any of these.

Other files change with this one. TurboTab has the same pattern for its scenario, refresh-rate, animation-scale and ART warm-up buttons. OasisEcosystemTab has it for its showcase heading, scan button and open-app button. Some of those are called through `.invoke(this)` on ComposableSingletons-style names rather than through a field. I am renaming those too, to NormalScenarioLabel, RefreshRate120Label and the like, so the whole screen reads consistently. Each holder's file moves with its rename. I still need to check the project for any remaining reference to the old numeric names, including anything that reassigns these fields, so the build does not break.

A test should pin down what the user sees. It should render BridgeAndXrayTab with lastError set and not connected, then check that two "⚡ Порт 5555" buttons exist and both call onIndex with 5555. It should check that "🔗 Сопрячь и подключиться", "Обновить" and "⚙ Разработчикам" are present. It should check that "Сброс" appears in LogCard only when onClear is supplied. A compile check that no old holder name survives covers the rest.